The settings screen loads each preference into a throwaway local variable before setting the matching checkbox. The same pattern shows up in other places, such as the busy check in the notification receiver. The code should read directly, with the preference value passed straight to the checkbox and no change in behavior.

Right now loadSettings reads each flag from AppController.preferences into a local boolean: playSound, screenKeep, mayor and post, each defaulting to true. It then calls setChecked on soundCheck, screenCheck, mayorCheck and postCheck. The search checkbox gets the result of isSaveFilter() the same way. None of these locals is used a second time, so they add lines without adding meaning. I plan to pass each getBoolean call, and isSaveFilter(), straight into setChecked. I will keep the same keys and the same true defaults so every checkbox starts in the state it does now.

The NotificationReceiverActivity busy check has the same shape, so I'll inline it there too. Its guard still only starts MainActivity when AppController.getInstance().busy is false. This is a pure cleanup with no new edge cases. A test should pin down that each checkbox reflects its stored preference, or true when the key is absent, and that the search checkbox matches isSaveFilter().